Screens that hand results back to each other compare against the bare literals 2005 ("data changed") and 2006 ("deleted"), and these are repeated across many activities and fragments. The meaning should be named in one shared place so that senders and receivers cannot drift apart.

In the profile fragment, onActivityResult checks request code 2002 and refreshes only when resultCode equals the literal 2005. It then calls setNavigationResultStatusChange and getProfile. Any other result leaves the header unchanged. The same 2005 is produced and consumed by other screens. TournamentDetails, FavouriteActivity, ClanDetailsActivity and TeamDetailActivity call setResult(2005). The detail screens also treat 2006 as a delete. Nothing ties these numbers together, so a typo or a change in one sender would silently break a receiver.

I'll add two named result codes to the existing Const in utils.handlers: RESULT_CHANGE with the value 2005 and RESULT_DELETE with the value 2006. I'll use them everywhere, on both the sending and the receiving side, and import Const where it isn't already imported. I'm naming only result codes. Request codes like 2002 and 789 stay as they are. The values must stay 2005 and 2006 so that behaviour does not change. A test should confirm that a 2005 result from request 2002 still reloads the profile and that any other result code does not.